The IxvaVel overview still uses the old overview item type from the charging-point package. The rest of the app now expects the zennera item type. The view model, its state, the click listener and the charging-screen callback need to agree on one item type. This keeps items flowing between them without failing casts.

Right now IxvaVelOverviewViewModel holds its selection as selectedItems, a List<IxvaVelOverviewItem> imported from app.chargingpoint. IxvaVelOverviewState exposes ixvaVel with that same type. InvoiceClickListener casts its payload to it, and ChargingScreenCallbackLambda accepts it and casts it before calling ChargingPointUi.openChargingPoint. The item type is moving to app.zennera as IxvaVelOverviewItem2. Those casts and signatures all have to switch at the same time. If one holder kept the old type, the `as` casts would fail at runtime and not at compile time. The cast in the listener is the place to watch.

In the view model, only the import and the element type of selectedItems change, and nothing else is touched. I am swapping the type everywhere, not adding a mapper between the old and new items. A mapper would keep two parallel models and hide the mismatch. I still need to check that whatever fills selectedItems and the state's ixvaVel now produces IxvaVelOverviewItem2. ChargingPointUi.openChargingPoint probably needs the new parameter type as well. A test should show that selecting an item in the overview and confirming the dialog hands that item to openChargingPoint without a ClassCastException.